The community tests hard-code moment and topic ids ("915", "918", "31") and rely on particular seed contents. When the server's seed data changes, these tests break or end up checking the wrong entries. They should find moments and topics by their visible text, such as a moment's content or a topic's name, so they keep working whatever ids the seed assigns.

At present the tests pass literal ids straight to the shell. FansAndMessagesTest opens moment "915", MomentsDetailActivityTest opens "915" and "918", and TopicsTest opens topic "31" and expects the label "摄影". That couples each test to the exact ids and labels in the seed data. If the seed is reshuffled, the tests either fail or open something unrelated. The shared Community helper is the natural home for a lookup. I'll add a general `entry(server, list, key, value)` that walks `server.list(list)` and returns the object whose key matches. `momentId` covers the common case of finding a moment by its content. When nothing matches, the lookup should throw an AssertionError that names the list, key and value, so a failure says what it couldn't find. It should not hand back null, which would only show up later as an unclear NPE.

The callers change with it. TopicsTest looks up 周末去哪儿 and reads its id and lableName from the server instead of assuming them. The detail and fans tests resolve ids from content. The one message-list test that needs id "918" now seeds that moment itself, because the row holds that id. I'm also fixing the U1/U2 javadoc, which should say u2 is "not certified" rather than "rejected". The tests should pin down that the ids they use come from the server's data.